The quiz save transaction's execute method is cluttered and hard to read. It qualifies its own field with the outer-class prefix and boxes plain timing values into Long and Double objects. The method should be cleaned up without any change to what it does or logs.

Right now execute looks up any existing Quiz with the same remoteID, deletes it through the DatabaseWrapper, then saves the quiz and logs the elapsed time. It reaches its own field as QuizSaveTransaction.this.quiz, which is odd given that quiz is a plain member and nothing shadows it. The timing code wraps System.nanoTime() in Long.valueOf, builds a Double from the difference, and then unboxes both again with longValue and doubleValue. That allocates objects for nothing and makes a simple calculation hard to follow.

I'll drop the redundant qualifier and use primitive long and double locals. The subtraction of two longs widens to double the same way as before, so the logged seconds value and the log tag stay the same. Nothing can be null here, so removing the boxing doesn't change behaviour. A test should confirm that an existing quiz with the same remoteID is still replaced by the new one.